In the realtime odds list, a match whose OddsRecord is null still gets an expandable child row. Expanding it hands a null record to the child view and can crash or show a broken row. Matches without odds should show no child at all.

Right now getChildrenCount in RealtimeIndexOddsListAdapter always returns 1. getChild ignores childPosition and returns groups.get(groupPosition).odds, so every group claims one child. That claim holds even when the group's odds field is null. The list view will then ask for a child view and get a null object. The child view code probably dereferences that object, which would explain the failures for matches that have no odds yet.

The simplest fix is to make getChildrenCount return 0 when odds is null and 1 otherwise. That keeps it in agreement with getChild, as its comment requires. Another option is to guard the child view code against null and draw a placeholder, but that still shows an empty row nobody wants. The class Javadoc and the comment in getChild say "exactly one" and "only one" child, so I'll change them to say at most one. A test should check that the count is 0 for a group with null odds and 1 for a group with odds.